The photo preview dialog does not build against the project's current helper classes. It refers to an image request manager, a zoom attacher type and an image loader class under names that the sibling preview dialogs no longer use. The dismiss path passes a "big" tag to a status-bar style teardown call, as if it were cancelling image requests. The dialog should compile and behave like the other preview dialogs: pages load images from file paths, zoom resets on page change, and the status-bar state tied to the dialog is released on dismiss.

Today the dialog imports ImageLoader2 to show each page, a ZoomAttacher type for the value returned by ZoomImageView.getAttacher() when it resets every child to its minimum scale, and an ImageRequestManager from app.common.image. dismiss() calls ImageRequestManager.with((Activity) context, this, "big").destroy(). The other preview dialogs used the same chained call, and PictureSketchActivity used the same class name with fitsSystemWindows, statusBarColor and init. So that chain is really the immersion status-bar API under a misleading name. The loader and attacher types have also moved to ImageLoaderHelper and PhotoViewAttacher in the sibling dialogs.

The fix is to follow what the other dialogs do rather than add local adapters or aliases. I swap ImageLoader2 for ImageLoaderHelper and keep the same displayImageWithNoDefalutPicIdWithFail call with the "file://" path. I type the attacher as PhotoViewAttacher, since getAttacher() probably returns that type now; that still needs a quick check. In dismiss() I call ImmersionBar.destroy((Activity) context, this) directly. The new call takes no "big" tag, so I should check whether anything in this dialog registers state under that tag. The comment above the call still talks about cancelling image requests under "big", and it should be looked at so it matches the new call.

The cast to Activity stays, so the dialog must still be built with an Activity context, or dismiss throws. A test should open the dialog from an Activity and swipe pages, checking that each page's image loads and that zoom resets to the minimum scale. It should then dismiss and confirm there is no exception and that dialogHost.dismiss(0) is still called when a host is set.